The login screen is being rebuilt, including a new account field that switches between phone number and email entry. The login view model does not yet fit how that screen is written. The screen expects a set of read-only observables named after login events: captcha verified or failed, code sent or failed, login succeeded or failed, account already bound, and dismiss loading. It also reads text from input fields that may be null. Today every entry point demands non-null strings, and the exposed streams use nullable element types. The screen should be able to subscribe to outcomes and pass raw input as it is.

Right now the view model holds a group of LiveData2 fields: codeSent, sendCodeError, captchaToken, loginError, isRegister, bindError and boundEvent. Each is typed with a nullable element, such as LiveData2<Boolean?>. networkError is already LiveData2<Boolean> and is posted when input is incomplete or a request fails. The public methods (sendCaptcha, fetchCaptchaToken, loginWithCaptcha, bindWithCaptcha, loginWithCode, loadAccountInfo, finishLogin, trackLoginSuccess) all take non-null String parameters. Most of them open with a TextUtils.isEmpty guard that posts networkError.n(true) and returns.

The friction is at the boundary with the screen. Its field values can be null, and a non-null Kotlin parameter either refuses such a call or fails at runtime when a null comes in through a platform type. The empty-check guard already expresses the intended behaviour for missing input, because TextUtils.isEmpty treats null as empty. So I am widening these parameters to String? and letting the guard handle null the same way it handles "". That is simpler and more honest than making every caller coerce to "" first. finishLogin and trackLoginSuccess only forward the type into Bundle.putString, which accepts null, so they can take String? as well.

For the observables, I could hand the screen the mutable LiveData2 fields directly. But the screen should only observe, and the names it expects describe events rather than storage. I am adding small accessor functions that return the existing fields as LiveData<T>. This assumes LiveData2 is a LiveData subclass, which the posting API suggests. The mapping is not obvious from the field names: verifyCaptchaFailed is backed by loginError, loginFailed by bindError, loginSuccess by isRegister, and dismissLoading by networkError. I am keeping it exactly as the screen's contract needs and not renaming the fields. For the accessors to return LiveData<String> and LiveData<Boolean> without casts, the fields drop their nullable element types. That also gives observers non-null values, which matches how they are posted.

Edge cases need care. TextUtils.isEmpty gives Kotlin no smart cast, so after the guard the values are still String?. I need to check that every downstream AccountApi call compiles with nullable arguments, or else add a non-null assertion after the guard. loadAccountInfo's comment says login completes only when the type is non-empty, and that an empty type only refreshes stored info. I have to confirm that check also treats null as empty and is not a plain comparison against "". Otherwise a null type could change which branch runs. Any place that posts null into the now non-null streams also needs a look, since the element types become non-null.

Other code will have to adjust. Existing Kotlin callers that observe the fields with nullable lambdas may need their parameter types changed. Java callers are unaffected by the parameter widening. The rebuilt screen, with the new phone/email field, will subscribe through the accessor functions rather than the raw fields.

A test should pin down three things. First, calling sendCaptcha, fetchCaptchaToken, loginWithCaptcha, bindWithCaptcha or loginWithCode with a null argument posts true on networkError and makes no API request. Second, each accessor returns the same instance as its backing field, so a value posted on the field reaches an observer of the accessor. Third, finishLogin with a null account type still notifies login and then posts isRegister.